The search screen has three small problems. Moving to the public tab sends the raw text from the search field, so leading or trailing spaces and inner spaces reach the public search as typed. That also makes "lastPublicWord" repeat checks miss the same query when only whitespace differs. Callers cannot set the toolbar title and always get one of the two built-in titles. The returned list of selected group ids can contain duplicates. Public searches should be normalized, callers should be able to pass a title, and the result should hold each id only once.

In the page-change listener, landing on position 2 calls `postPublicSearch` with `binding.searchEditText.text.toString()` untouched. It compares that same raw string against `searchViewModel.lastPublicWord`, and the emptiness test runs on the untrimmed text. I will build one normalized string first: trimmed, with spaces replaced by '+', which probably matches how the public query term is expected. I then use that single value for the emptiness check, the `lastPublicWord` comparison and the call. Doing the emptiness check on the trimmed value means all-whitespace input no longer triggers a search. Whether `postPublicSearch` stores the value it receives as `lastPublicWord`, and so keeps the comparison consistent, still needs a look in the view model. Runs of spaces become runs of '+', which I accept for now.

For the title, I read an optional string extra under `ARG_TITLE` from the intent and fall back to the existing choice between forward and sort/filter when it is absent. I use `intent?.getStringExtra` so a missing intent or extra falls through cleanly. `ARG_TITLE` has to be declared next to the other argument keys. Launchers that want a custom title set it, and existing callers keep their current behavior. The hint text stays on its current logic.

The duplicate bug is plain: `copy.distinct()` returns a new list that is thrown away, so `copy` keeps every duplicate. Adding `idList.distinct()` into `copy` fixes it and keeps first-seen order.

Tests should cover:
- a query with spaces on the public tab producing a trimmed, '+'-joined term;
- whitespace-only input producing no search;
- a provided title overriding the default;
- duplicate ids collapsing in `SELECTED_GROUP_IDS`.